If the system kills or recreates the project-report add screen while the camera app is open, the photo the user just took is lost when they come back. The same happens on the other report screens that take photos. The screen should still find and attach that photo after it is recreated.

The screen launches the camera with output going to a file whose reference sits in the instance field tempFile. That field lives only in memory. If the process is killed or the activity is recreated while the camera is in front, tempFile is null when the result comes back. The handler then has no way to locate the captured image, so the photo probably gets dropped or the handler fails. I'll save tempFile in onSaveInstanceState as a Serializable, since File implements it, and read it back in onRestoreInstanceState. Using that callback, and not onCreate, keeps the field assignment apart from the existing setup code, and it runs before onActivityResult is delivered.

A null tempFile saves and restores as null, which is harmless. The sibling activities share this field pattern and need the same handling. A Robolectric test should recreate the activity between the camera launch and the result and check that the photo is still attached.